The class spinner shows its entries in normal weight, both in the closed view and in the dropdown, even though bold text is clearly intended. The labels should show in bold sans-serif in both places so they stand out and read clearly.

In both the selected-item view and the dropdown view of CustomAdapterClassSpinner, the TextView first gets `setTypeface(null, Typeface.BOLD)` and then `setTypeface(Typeface.SANS_SERIF)`. The second call replaces the whole typeface with plain SANS_SERIF, which carries no bold style. So the earlier bold request is lost and the text draws in normal weight.

I could drop the SANS_SERIF call and rely on the bold default. But the sans-serif family looks deliberate, so I'll pass both in one call, `setTypeface(Typeface.SANS_SERIF, Typeface.BOLD)`, in both view methods. The earlier null/BOLD call then does nothing, though leaving it causes no harm. Size, gravity, padding and colour stay the same. This is visual only, so a check would be that the TextView from either view method ends up with a bold typeface.